Several use cases have moved out of the CAPI usecase package into a shared usecase package. Schedule and user-settings are among them, and the ad-break model has moved up out of its "ad" subpackage. The cast code still imports the old locations, so it no longer compiles. It needs to point at the new homes and keep behaving exactly as before.

This cast file imports JasperScheduleUseCase and JasperUserSettingsUseCase from ca.zenvazo.jasper.api.capi.usecase, and JasperAdBreak from ca.zenvazo.jasper.player.models.ad. The schedule interface now lives in ca.zenvazo.jasper.usecase under the name ScheduleUseCase. JasperUserSettingsUseCase keeps its name in that same package. JasperAdBreak now sits directly in ca.zenvazo.jasper.player.models. The other changed files follow the same pattern. The schedule impl, the player provider, and the sibling cast file all import ScheduleUseCase with an alias back to JasperScheduleUseCase.

I do the same here rather than renaming every reference in the class body. Using the alias keeps the body untouched and stays consistent with those other files. Imports in this file that did not move, such as JasperContentUseCase and JasperCastConfigurationUseCase, stay as they are. Other files that still reference JasperAdBreak or the old usecase paths probably need the same treatment and are worth a look. The change is only to imports, so no new test is needed. The main check is that the module compiles and the existing cast tests still pass with the same schedule and settings behaviour.